In ImageViewCamara's onCreate, the local holding the "camara" intent extra is called `variable` and the stored camera-timer setting sits in `xt`. The names say nothing about what they hold, so the code is harder to read. Rename them after their contents, with no change in behaviour.

Right now onCreate reads the "camara" extra into a String named `variable` and parses it with Integer.valueOf into `idcamara`. Later it reads appBD.getTimerCamara() into `xt` and sets `timercamara` to true when that string equals "S". Both names are placeholders. I'll rename the first to `camara`, matching the extra key, and the second to `stimercamara`, tying it to the boolean it drives. This fits the same cleanup happening in WebViewCamara, Paises and MapaCamara.

It is a pure rename of method-local variables, so nothing outside onCreate refers to them. I still need to check that no field or other local named `camara` or `stimercamara` is in scope there and would be shadowed or clash. Behaviour stays the same. A missing or non-integer extra still throws from Integer.valueOf, and a null timer value would still fail on equals. The only check needed is that the code compiles and the screen opens as before.